The view-setup code in the lyrics screen still casts every findViewById result by hand, for example casting to ImageView or TextView. Those casts are redundant now, and the IDE and lint flag each one as a warning. The wider project is being tidied the same way. I want this fragment to look up its views without the noise, with no change in behaviour, so that real warnings are easier to spot and the code reads consistently with the rest of the app.

In onCreateView, LyricsFragment inflates fragment_lyrics and then looks up the back button, the song title and artist TextViews, the share button, the lyrics text and the centred status text. It casts each lookup explicitly. findViewById is generic in the framework we build against, so the return type is inferred from the variable or field it is assigned to: ImageView for buttonBack and mButtonShare, TextView for the others. That makes every cast redundant. I drop the casts and keep the variables and field declarations exactly as they are. If a layout id pointed at an unexpected type, the failure would still be a ClassCastException at the assignment, as it is today, so behaviour is identical. The getActivity().findViewById call that hides current_bitrate uses no cast and no assignment, so it stays as is.

I am not changing the listeners, text setting or the loadLyrics call. Some teams would switch to view binding instead, but that touches layouts and build config and is far beyond this cleanup. Other screens such as RadioActivity and StyleListFragment get the same cast removal alongside small tidies (a renamed local, an inlined local and a dropped redundant first assignment), which keeps the style consistent. No new test is needed. The check that matters is that it compiles and that lint no longer reports redundant casts here, and a quick manual open of the lyrics screen should confirm the buttons and texts still bind.